The settings section picker makes its own copy of what switching a section means: it resets the sub-page to the hub for the integrations section, drops content focus and sets the selection. This duplicates the workspace's existing section-update behaviour and can drift from it. Picking a new section should go through that same shared update, so both paths stay in step.

Today, when a different section is picked, SectionSelectHandler stores the current selection in previousSectionState. It then does the section switch inline: if the section is CatalogCategory.INTEGRATION it sets subPageState to SectionTab.Hub, sets contentFocusState to false and assigns selectedSectionState. After that it bumps selectionVersion and calls onSectionChange. This copies what the workspace's section-state update already does. The class comment even points at app.ui.SwitchLambda kind 22 as the behaviour being matched. Two copies of that rule can diverge, and the handler depends on the app.ui.settings types only to repeat it.

I'll build a SectionStateUpdater from the lists package once, as a property. It gets the same selected, sub-page and content-focus states plus kind 22, and the handler calls it with the new section. I'm reusing the shared updater rather than keeping the inline branch so the integration-hub rule lives in one place. It is probably the same updater the workspace uses elsewhere; I still need to check that kind 22 really does the hub reset, the focus clear and the selection write, and in that order. The early-return path for re-picking the selected section stays unchanged. previousSectionState is still captured before the update, and the version bump and onSectionChange still follow it. A test should check that picking integrations lands on the hub, that any section change clears content focus and records the previous section, and that re-picking the current section only sets focus and runs onSectionOpen.